The protobuf text viewer still uses the old viewer API. It is typed against TransactionViewer2 and reports itself through getName and getPriority. Its siblings and base class have moved to ViewerContent with getTitle and getTabIndex. It needs to follow them so it keeps compiling and still shows up as its own tab.

AbstractProtobufTextViewer bounds its type parameter V by TransactionViewer2 and passes it on to AbstractProtocolBuffersViewer. That base class now requires V to extend ViewerContent, so the old bound no longer fits. The overrides are also stale. getName returns "Protobuf Text" and getPriority returns 110, but the base contract now uses getTitle and getTabIndex. With the @Override annotations in place, these methods probably fail to compile.

I'll keep this the same as the sibling AbstractProtobufTreeViewer. I switch the import and the bound to ViewerContent and rename the two accessors. They stay final and return the same values. The title stays "Protobuf Text" and the index stays 110, which keeps the text tab ordered before the tree tab at 120, as the sibling's comment expects. I am not adding any behaviour here. Concrete subclasses that pass their own V type still need a look to make sure they also extend ViewerContent. A test should pin down the title and the tab index, and check that the text tab is ordered before the tree tab.